Every test class in the Robolectric suite starts and stops its own stub server with the same static boilerplate. That server and the app's cached state outlive individual tests, so one test's login or data can leak into the next. Each test should begin with a fresh server and clean state, without per-class setup code.

Right now this receiver test, like the other test classes, holds a static StubServer. It starts it in a @BeforeClass method through StandIn.startServer() and stops it in @AfterClass. Every test method in a class therefore shares one server, and whatever it records stays there between methods. AppStartTest shows the leak from the other side: it has to clear SPUtils' "APP_INFO" preferences by hand because an earlier test's login survives in a static cache. Each class also repeats the same dozen lines.

I'd rather give StandIn a JUnit rule exposed as a public final field, so setup and teardown run around every test method. The shared helper can then probably reset client-side caches as well, and the manual SPUtils clearing can go. Adding @Before/@After to each class would keep the duplication. Keeping per-class scope with an explicit reset would still let state cross between methods.

The rule type must still support StandIn.login(server, …) and server.table(…), since other tests call both. Every class using the old pattern needs the same swap, and the JUnit imports and StubServer import change with it. A test should pin down that a logged-in test does not make a later test start logged in.